The "my bag" screen configures its pull-to-refresh layout through single-letter calls such as b(false), a(false), g(), c(500) and e(500), plus listener types under a ".d" package. Nobody can tell what these do, and other screens use them inconsistently. The screen should use the refresh library's readable public API, with refresh and load-more behaviour unchanged, so the code is maintainable.

Right now initRefreshLayout disables both pull-to-refresh and load-more, sets a BallPulseFooter with the Scale spinner style, and registers two empty listeners. It does this through overloads of a and b whose meaning is unclear. The listener interfaces, com.scwang.smartrefresh.layout.d.c and d.a with methods a_ and a, are just as opaque. Sibling screens even differ on whether the load-more type is d.a or d.a_2. The finishing runnable checks g() and then calls c(500) and e(500). I read these as "is refreshing", "finish refresh" and "finish load more" with a 500 ms delay.

I'll map each call to its named counterpart: setEnableRefresh(false), setEnableLoadMore(false), setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, isRefreshing, finishRefresh(500) and finishLoadMore(500). I'm not adding behaviour here. The listeners stay empty and both flags stay false, because this screen has no paging. The other screens that use the refresh layout need the same rename so the codebase builds against one API. The RefreshLayout import probably still needs a look. A test should confirm that refresh and load-more stay disabled and that the post-load runnable ends any active refresh and the load-more after 500 ms without crashing when refreshLayout is null.